Channel screens find their entry by multiplying the page by a bare 6 and adding the position. That 6 is repeated in many activities and must match the home screen's paging. Changing the channels-per-page count should mean editing one place, not hunting for literals.

In EmploymentActivity the title comes from MainHomeActivity.channelBean.get(page*6+num). The comment there says this must match the count ChannelActivity sends. MainHomeActivity's Init() computes TotalPage from a local pagecount of 6. So this literal is an unstated copy of the home screen's page size. If someone changes one copy and misses another, the title points at the wrong channel, or get() goes past the end of the list.

I'm pointing the index at a shared Constants.PAGECOUNT from the tuils package and importing it. The same move happens in MainHomeActivity's pagecount and in every page*6+num site in the sibling activities. Passing the index itself through the intent would be a larger change. The arithmetic stays the same, so behaviour shouldn't move as long as the constant is 6. A test should check that page 1, num 2 still resolves to index 8. It should also check that EmploymentActivity shows the same channel title that the home grid cell showed.